The background pass that syncs each playlist row's cache state with the audio service can crash if the activity unbinds from the service while the pass is running. The service reference is checked for null once and then read again many times through the loop. The pass should keep working, or finish cleanly, when the service disconnects partway through, and this should hold in every audio activity.

Right now the background task checks `owner.audioService != null` once and then reads `owner.audioService` again for every call. It calls `getPlaylist()` and `getCurrentItem()` up front. Inside the per-item loop it calls `isPlaying()`, `isStreaming()` and `isPaused()`. That field lives on the activity and is probably cleared on the main thread when the service disconnects or the activity unbinds. The task runs off that thread, so any of those later reads can see null and throw a NullPointerException, even though the guard passed.

The smallest fix is to copy the field once into a final local `audioService`, test that local for null, and use it for every later call. The calls then all go to one instance that can't be swapped out or cleared mid-pass. I'm choosing this over synchronizing on the activity or re-checking before each call, because it doesn't change the logic or add locking. The service object may already be unbound while we read it, but its getters still return values. The existing `isCancelled()` check on each item still ends the pass early. The same pattern is repeated in the other Audio* activities, so each copy needs the same edit. A test should clear `audioService` mid-loop and confirm the task finishes without a NullPointerException.